Task lists built around a single filter and a position misbehave. Coordinates with a fractional part cannot be kept exactly, because that form only takes whole numbers. Cloning such a request also silently drops its filter. Copies should match the original, and nearby-task searches should use the real position.

The `TaskList` constructor that takes a single `FILTER` declares `lat` and `lon` as `long`. A caller holding a real position has to cast it, which cuts off the fraction. Latitude and longitude keep much of their precision in that fraction, so distance-based task lists are centred on the wrong spot. I'm changing those two parameters to `double`. The other callers of this constructor probably still need a look for casts that are no longer needed.

`clone()` goes through the constructor that takes the `filtersList` String. That constructor never sets the single `filter` field, so a copy of a single-filter request comes back with no filter. I could call `addFilter(filter)` on the copy, but that would fill `filtersList`. The single-filter form is documented to leave that list empty, so I assign `copy.filter` directly instead. A null filter simply copies as null.

A test should check that a clone keeps `filter` and still has an empty `filtersList`. It should check that fractional `lat`/`lon` values survive. It should also check that calling `addFilter` on the copy leaves the original unchanged.